The suspend lambdas' invokeSuspend bodies start by passing their resumed result to com.bumptech.glide.c_2.Y, a helper inside an image-loading library whose name says nothing. They should instead use the standard Kotlin way of rethrowing a failed resume result. That keeps coroutine behaviour clear and free of that library.

In SaveNameCoroutine.invokeSuspend, the first thing done with the incoming result is a call to com.bumptech.glide.c_2.Y. Only then does the body read this.viewModel, null-check it and start collection. The same call opens invokeSuspend in many other SuspendLambda classes, for example OrderRefreshStub, HomeSetLoadingCoroutine, StatementTapAction and CompanySelectionTask. The helper's name is unclear, and it lives in an image library. The position it holds matches where a coroutine body rethrows a failed Result before running. What it does internally still needs a look, so that I can confirm it behaves the same way.

I'll replace each call with kotlin.ResultKt.throwOnFailure and add that import. This keeps the coroutine contract inside kotlin-stdlib and breaks the tie to glide internals. A local wrapper would only add another unclear name. The rest of each body stays as it is, including the unused COROUTINE_SUSPENDED locals. Other files not yet covered need the same sweep. A test should resume SaveNameCoroutine with a failure result and check that the exception propagates before the view model is touched. A success resume should still return Done.INSTANCE.